The array accessors in CollaborationImpl for owned elements, interactions and constraining elements copy the backing list's data into a throwaway Object local before casting it. This clutters otherwise simple code. Each accessor should return the typed array directly, with no change in behaviour.

Each of the three array getters checks that its list is set, casts it to BasicEList, and calls shrink(). It then stores list.data() in an Object local and casts that local to ModelElement[] or Interaction[]. If the list is unset, it returns the matching empty-array constant. The local holds nothing and adds no safety, because the cast runs at the same point either way. It only makes the methods longer. I'll cast list.data() straight in the return. The shrink() call, the order of operations and the empty-array branches stay as they are. Similar cleanup is happening elsewhere: Object-typed result locals in basicSet* methods and redundant EList casts in SignalImpl. Other generated-style getters in this file probably need the same look.

The edge case to keep is the runtime cast. data() returns the backing array, and the cast only succeeds if that array was created with the right component type. Inlining neither adds nor removes that dependency. Existing tests should confirm that each getter still returns a correctly typed array after elements are added, and the empty constant when the list is unset.